On the Northlincs meteo map, turning the device or otherwise recreating the map screen leaves an empty map. The fragment survives the recreation, but the stations are never drawn on the map the new screen shows. The same screen should also keep working when a station's latest index has no worst index: tapping that station should still open its daily summary window, and the Airport info window should still lead to the Northlincs dashboard. Users should see all five station markers again after any recreation, with no crash.

MapGoogleMeteoFragment is a retained instance, so after a recreation the same object is handed to the new activity and gets a fresh view with a fresh MapView. Its map setup calls MapsInitializer and getMapAsync only while mMap is null. The comment in onDestroy says the MapView is destroyed with the fragment rather than with its view because the instance is retained. As a result, mMap still points at the GoogleMap of the old, detached MapView. The new MapView is never asked for a map, and markers keep going to a map nobody sees.

I tie the map's lifetime to the view. In onDestroyView I call mapView.onDestroy and set mMap to null before calling super, so the existing null check requests a map from the next view's MapView and onMapReady redraws the regions. I could instead try to carry the old GoogleMap or MapView across views, but the view hierarchy is rebuilt, and a GoogleMap belongs to its own MapView. Clearing per view is the only approach that fits the existing "request only when null" logic. onDestroy still calls mapView.onDestroy too, so I need to check that a second call on the same MapView is harmless. MapGoogleFragment has the same retained pattern and gets the same treatment.

A recreation also exposes ordering gaps around location. googleApiClient may not be connected yet when the fused last location is read, so I only ask FusedLocationApi once the client is connected and otherwise fall back to GPS and the network provider. onConnected can fire before activate has supplied onLocationChangedListener, so it pushes the last fix only when that listener exists. In the cluster info window path, station positions are compared to the clicked LatLng by identity. I switch that comparison to equals so the right station is found.

The second gap is the daily summary window for a station whose latest index is an empty IndexDateEntry with no worst index. The window-building code that reads the worst index still needs a look, so that it falls back rather than failing on a missing value.

The tests need to keep the ActivityController so they can call recreate. The recreation test should assert with assertSame that the fragment under the tag "FragmentMap" is the same instance. It should then wait until mMap is non-null, differs from the first GoogleMap, and carries 5 markers. The existing info window test should first set an empty IndexDateEntry on the station fetched by index 1 from regionListGlobal, which is probably Harbour Road. It then clicks the Harbour Road marker and waits for a window containing "Harbour Road", and after that carries on with Airport as before.